The two fold-chance tables in Pawn have misleading names, tempMsgLen and tempEasy, that say nothing about their role as the base fold odds used in evaluate. Anyone reading or tuning the fold logic has to work out what they mean. They should be renamed to describe that role, matching the existing raiseOdds and raiseOddsHidden.

In evaluate, when the raise branch isn't taken, the base fold chance comes from one of two byte tables indexed by history[1]. tempEasy is used when hideOpponent is set and tempMsgLen otherwise. weakness is then added to get foldChance. The sibling tables are already called raiseOdds and raiseOddsHidden, so the fold tables stand out as unclear, and the doc comment lists these odd names as well. I'll rename them foldOdds and foldOddsHidden so that they pair with the raise tables, and I'll update the comment that warns history[1] must stay in 0..8.

This is a pure rename. The values stay the same, and so do the nine-entry length and the indexing. Because both fields are public static, I still need to search the project for any outside references before renaming. Nothing else in the file is supposed to change behaviour. A test would pin down that foldChance for a given history[1], weakness and hideOpponent is the same as before.